Several logging calls in HubFragment, and the same pattern in ReplyListAdapter, build an empty Object array just to pass it to Timber alongside an already concatenated message. This clutters the code and allocates needlessly on every call. The log calls should be plain and idiomatic, with identical output.

In setUserVisibleHint and goToWebViewPage, the message is built by string concatenation, and then a fresh `new Object[0]` is created and passed as the varargs to Timber.v or Timber.d. Timber's methods already take varargs, so calling them with only the message gives the same empty argument array. The explicit array is noise, and it costs a small allocation on hot paths like getItemViewType and onBindItemHolder in the adapter. I'll drop the local `args` arrays and call Timber with just the message. In the adapter I'll do the same for the `callbackArgs` variable.

One edge case: with no format arguments, Timber probably does not run the message through a formatter. If it formatted instead, a `%` in a URL passed to goToWebViewPage could break the log. Passing no args keeps the message literal. Behaviour beyond logging is untouched. No real test is needed beyond checking that the log text matches the old output.